The product maintenance service interface now declares more operations: adding and bulk-updating V4 products, keyed V4 updates, fetching V4 products by key, V2 class settlements, reading and updating linkage indicators per class, and updating settlement price and suffix by product. The POA tie class for ProductMaintenanceEventService does not forward any of these to its delegate. It therefore no longer satisfies the operations contract, and servants exposed through the tie cannot serve these requests. The tie needs to forward every new operation to its delegate unchanged, with matching signatures and declared exceptions, so that the existing implementation is reachable over CORBA.

Today ProductMaintenanceEventServicePOATie is a plain forwarding skeleton. Each operation it has, ending with updateProductV4, calls the method of the same name on _delegate and returns the result. The tie exists only to bind a servant that implements the operations interface to the POA. It holds no logic of its own, and any gap between it and the operations interface breaks it.

The interface has grown. It now declares addProductV4, getLinkageIndicators, getProductsByKeyV4, getSettlementForClassesV2, updateLinkageIndicators, updateProductWithKeyV4, updateProductsV4, updateProductsWithKeyV4 and updateSettlementPriceAndSuffixByProduct. The client stub side is gaining the matching helpers, such as LinkageIndicatorResultStructSequenceHelper, ClassSettlementStructV2SequenceHelper and ProductSettlementStructV2SequenceHelper. The AMI handler tie is gaining reply and _excep pairs for the same nine names. The synchronous tie is the piece still missing, so the class probably fails to compile against the operations interface until these methods exist.

I'll stick to the existing pattern: one public method per operation, same parameter list, same return type, and a single call to _delegate. I won't add validation, logging or type conversion. The tie should stay a transparent seam, and the servant behind _delegate already owns the behaviour. The methods go after updateProductV4, before the class's closing brace, next to the other V4 operations. Each new type needs an import: ClassSettlementStructV2, LinkageIndicatorResultStruct and ProductSettlementStructV2. ProductStructV4 and ProductResultStruct are already used by the existing methods.

The throws clauses need the most care, because they must match the operations interface exactly. The AMI handler gives a hint about where each operation comes from. Some operations report errors through AMI_ProductMaintenanceServiceExceptionHolder and others through AMI_ProductUpdateInterfaceExceptionHolder, so they probably come from two parent interfaces. Only the operations interface itself settles the exact exception list for each method, so I'll copy it from there:
- addProductV4 and updateProductWithKeyV4 also declare AlreadyExistsException.
- getSettlementForClassesV2 declares NotFoundException and leaves out TransactionFailedException.
- getProductsByKeyV4 has neither of those.
- updateSettlementPriceAndSuffixByProduct declares both NotFoundException and TransactionFailedException.

updateProductWithKeyV4 and updateSettlementPriceAndSuffixByProduct return void, so they delegate without a return statement. Array results and arguments pass straight through. Null or empty arrays are the delegate's concern, not the tie's.

Other code probably needs a look. Generated skeleton dispatch, such as an _invoke switch on the POA base class, has to route these operation names to the tie. Any other ties or servant implementations of this interface also need the new methods. I'll check the delegate implementation too, to confirm it implements all nine operations rather than having them stubbed out.

For tests, the point to pin down is pure forwarding. With a mock delegate, each new method should pass its arguments through unchanged and return exactly what the delegate returns. Checked exceptions thrown by the delegate, such as AlreadyExistsException from addProductV4 or NotFoundException from getSettlementForClassesV2, should come out of the tie unchanged. updateLinkageIndicators deserves a specific check that the enableLinkage flag is passed as given.